The update-cancel confirmation dialog is written against a base class named `l`, overrides methods called `P` and `P0`, and builds its alert through a `e_2.a_2` builder with calls like `m`, `k`, `j`, `h` and `a`. Nobody can tell from those names which lifecycle hook or builder option is meant, so the class is hard to review and risky to change. It should read as an ordinary support-library dialog fragment with the usual lifecycle and builder names. Its behaviour must not change: only "yes" reaches the cancel callback, and tapping outside, back or "no" just dismisses.

Today `UpdateCancelDialog` extends `l`. In `P(Context)` it stores the context and requires the host to implement `UpdateCancelCallback`; the comment says any other context throws IllegalStateException. `P0(Bundle)` inflates `R.layout.dialog_cancel_update` and passes it to the builder through `m`. It sets the title with `k`, adds a yes button with `j` whose listener checks the host again before calling back, and adds a no button with a null listener through `h`. It then creates the dialog with `a` and calls `setCanceledOnTouchOutside(true)`. The names are unclear, but the arguments and comments show what each call does.

I am mapping each call to its standard counterpart. `l` becomes `DialogFragment`, `P` becomes `onAttach` and `P0` becomes `onCreateDialog`. The builder becomes `AlertDialog.Builder`, with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I am not restructuring the class. The attach-time check, the second check at confirm time, the null negative listener and cancel-on-outside-touch all stay as they are, so dismissal still never reaches the callback. The `@Override` annotations matter here. If I misspell a hook name, the override will not compile instead of being silently ignored, which is how I confirm each name exists.

The same renaming is needed in the other dialogs and hosts. `NoSeldeNorDialogFragment` and `SeldeNorEditionDialogFragment` have the same pattern, including `o()`, `l()`, `G0` and `Y`, and `LauncherActivity` extends `f`. Support fragments need a support-aware host, so that activity moves to `AppCompatActivity`. The activity that hosts this dialog probably needs checking for the same reason.

A test should pin down four things. Attaching to a context without `UpdateCancelCallback` fails. "Yes" invokes the callback. "No" dismisses without calling it. Back and outside touch do the same.